The member names used by the chart text-toggle click handler, and across the chart and quote blocks, do not say what they mean. A flag reads as "dirty" when it tracks whether data is loaded, and a "volume" mode is really a rights mode. Rename them so the code reads correctly, without changing behaviour.

When the label is tapped, the handler looks up the current block. If that block is a CBlockPicHis, it clears its `dirty` flag. It then compares the label with the two texts and swaps it. It sets `entry.volumeMode` to 0 or 2, and calls `bindQuote`, `onDataChanged` and `showLoading` on the chart. The names mislead. Setting `dirty` to false actually marks the chart as not loaded, so it fetches again. The mode field selects the rights handling for the history chart, not anything about volume. I am renaming these to `loaded`, `rightsMode` and `setStockInfo` and leaving the logic as it is.

Because the same members are renamed in the other blocks, every caller has to move together: CBlockBKContent, CBlockBKUP, CBlockBKDetail and probably more. Otherwise the build breaks. A test should confirm the behaviour is unchanged. Tapping while the first text shows should display the second and set mode 0. Tapping while the second shows should set mode 2. In both cases the chart is rebound, notified and shown loading. A label matching neither text should leave the label and the mode untouched.